Two bugs in the turtle window. First, the centred shapes rectangleC, ellipseC and rectanglePleinC do not come out centred on the point given. They sit shifted down by their full height, because turtle y points up but the corner is computed as if it pointed down. Second, when the user starts a mouse drag, debutGlisser receives the position of the first drag event rather than the point where the button was pressed. Some platforms only report a drag after the mouse has moved a few pixels, so the drag start is off. Both should report and draw where the user means.

The centred shape methods convert a centre into a corner by subtracting half the base and half the height. They then pass that corner to tortueCourante.rectangle, ellipse and rectanglePlein. Those primitives probably take the top-left corner in turtle coordinates. Turtle y points up, so the top edge is at cy + hauteur/2, not cy − hauteur/2. The current code puts the shape's top edge at the centre's level minus half the height, so everything drawn lands a full height too low. The fix is to add half the height instead of subtracting it, in all three methods. The doc comment example also needs to change: a centre (100, 100) with base 40 and height 20 should give a corner of (80, 110), not (80, 90).

For the mouse, mousePressed stores the event in ev. The first mouseDragged that sees ev non-null calls debutGlisser and then clears ev. Right now that call converts e, the drag event, to turtle coordinates. On X11 the first drag arrives several pixels away from the press, so the reported start is wrong. The stored ev already holds the press point, so I use ev.getX() and ev.getY() before clearing it. Using ev rather than adding a new field keeps the once-per-drag logic unchanged. glisserEnCours still receives the current drag position, so the first "en cours" call still reports the first drag point. I will update the comments on mousePressed and mouseDragged to say that debutGlisser gets the press point.

Some edge cases need a look. A press followed directly by a release with no drag should still not call debutGlisser, and that stays true because only mouseDragged reads ev. The conversion still goes through tortueCourante, which is fine as long as the current turtle does not change between press and drag.

Tests should pin both behaviours down. For the shapes, draw a rectangle and an ellipse centred at known points with a red pen. Check that red appears at y = ±20 for a height of 40. Also check a filled rectangle's interior: green at y = 0 and y = 19, white at y = 21. For dragging, the recorded sequence should show "debut 0.0 0.0" for a press at the origin while "en cours" keeps the drag coordinates. The existing drag test that sent its first drag at (1, 1) should move to a more realistic offset so it reflects the X11 behaviour. Its release assertions on w.h and w.k should still hold.